The binding code in the user info list adapter is harder to read than it should be. The bind method's position parameter is a bare `i`, so the intents built in the click handlers end up named `i1`. Almost every field is copied into a throwaway local just to be passed on one line later. `onCreateViewHolder` stores each holder in a variable only to return it. I'd like this code tidied so it reads directly, with clear names and no needless temporaries. Every row type must render and behave exactly as it does now.

Today `onCreateViewHolder` inflates one of four cell layouts for view types 1 to 4. For type 100 it builds a 15dp spacer `View`, and for anything else a 20dp spacer. Every branch assigns the new `MyViewHolder` to a local `vh` and then returns it. `onBindViewHolder(MyViewHolder, int i)` takes the row's map from `list.get(i)` and branches on the holder's own `viewType`. Nearly every value goes through a named local first: `imgIcon`, `imgSex`, `tvName`, `tvTitle`, `more`, and so on. Then it goes to `ImageUtil.loadImageWithUrl` or `setText`. The click handlers for types 3 and 4 build intents called `i1`, probably only because `i` was already taken by the parameter.

None of this is wrong, but it is noisy. The locals repeat the map key names exactly and add nothing. The single-letter parameter makes the later uses, `listener.onDelete(i)` and the `getItemViewType(i+1)` lookahead for `lineView`, harder to read at a glance than they need to be.

My plan is to rename the parameter to `position`, inline each `map.get(...)` straight into its call, and return the new holder directly. Once `i` is gone, `i1` can become `intent` without any clash. The other options the code suggests are pulling each branch into its own helper, or collapsing the near-identical inflation branches into one lookup from view type to layout. I'm not doing either here. Both reshape the structure and would make it harder to check that nothing changed, and the goal is readability with identical behaviour. The existing comments on the type branching, the `imgMore` visibility encoding, the zero-based `imgIcon` keys, the "删除" label test and the divider rule all stay where they are.

Now the edge cases. Inlining `Integer.parseInt(map.get("imgMore"))` behaves as before: a missing or non-numeric value throws just as it did through `more`. `map.get` has no side effects, so evaluating it after the receiver view instead of before changes nothing observable. The type 3 loop keeps `j` as its index and still reads `"imgIcon"+j` for each slot in `imgIcons`. `position` is a method parameter that is never reassigned, so the anonymous listeners can capture it just as they captured `i`. `onDelete` still receives the same value it did before; I'm only renaming it, not changing what gets reported. The divider test becomes `position+1 == list.size() || getItemViewType(position+1) >= 100` with the same comparison and bounds.

Nothing outside this class needs to change. The parameter name of an overridden method isn't part of its signature, and all the renamed locals live inside method bodies. `WebViewActivity` and `SendC2CMsgActivity` still get the same extras, `"url"` and `"userInfo"`.

Since this is meant to be a pure refactor, a test should pin the observable binding. It should check that a type 1 row shows the `tvName`, `tvID` and `tvNickName` values. A type 2 row should show its title and details, with `imgMore` visible for "0" and gone for "8". A type 3 row should request `imgIcon0` through `imgIcon3` into the four image views. A type 4 row labelled "删除" should call `onDelete` with its bound position once the dialog is confirmed. `lineView` should be invisible on the last row and before a row of type 100 or above, and visible before a row of a lower type such as 5. Running the same cases before and after the edit should give the same results.